In the scroll panel, the one-pixel vertical edges drawn on each tab come out too tall. Their height grows with the panel's vertical position, so they run far below the tab when the panel sits lower on screen. The edges should match the tab's fixed height wherever the panel is placed.

For each slot, the tab-drawing loop fills a background rectangle at panel.y + 11 with a fixed height of 10. It then draws two one-pixel-wide side strokes at the same top coordinate. Those strokes pass panel.y + 11 as the height argument. fillRect takes a width and height, not a second corner, so the height was probably written as if it were an end coordinate. The result is a stroke panel.y + 11 pixels tall, which is only correct when the panel sits at y = 0. Anywhere lower, the edges overrun the tab.

The fix is a constant height of 11 for both strokes, independent of panel.y. That is one pixel more than the background fill, which is what a border around a 10-pixel body would need. I'll leave the x offsets alone. The same height mistake appears in the other ScrollPanel copy and has to get the same fix. A test should draw the panel at a nonzero y and check that the edge pixels stop exactly 11 rows below panel.y + 11.